When I take an ID card photo with the camera, Android sometimes destroys the ID-upload screen while the camera is in front. When the app comes back, the photo I just took is lost, and sometimes so is the side I picked earlier. Uploading then fails or sends the wrong thing. The screen should come back with both sides intact so the upload still succeeds, even after it is recreated.

SendIDActivity tracks the camera capture and the chosen ID sides in plain fields: outputImage, the type of the pending shot (which defaults to "1" on restore), and the file and file1 picked for the two sides. On Android below 7.0, the camera branch builds the output Uri inline and hands it straight to the intent, so nothing keeps it. If the activity is recreated while the camera is up, all of these fields come back null or at their defaults. onActivityResult then has no idea where the picture went or which side it belongs to. The side picked before the camera opened is also lost. I'll keep the pre-7.0 Uri in the existing imgUri field, the way the 7.0+ path probably already does. That way one saved value covers both paths.

The ordinary fix is to write these fields into the Bundle in onSaveInstanceState and read them back where the views are bound, when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so no extra mapping is needed. I need to check that savedInstanceState actually reaches the view-binding method. TabFragment4 has the same avatar problem with its outputImage, so it gets the same save and restore. Tests should pick the front side, start the camera for the back side, recreate the screen, deliver RESULT_OK, and check that the upload succeeds. For the fragment, they should check that the uploaded avatar matches the EXTRA_OUTPUT file.